After `/ac cancel`, a world that was mid-countdown never gets cleaned again. The cancel message appears and the periodic trigger seems to restart, but neither the interval nor a later `/ac clear` starts a new countdown for that world until the server restarts. Cancelling should stop the running countdown and leave the world able to be cleaned again, both on its interval and on demand. The test suite also needs coverage for the rest of the plugin's behaviour: help permissions, warnings and quiet worlds, interval and item-limit triggers, and reload, so regressions like this one are caught.

`AutoTaskWorker` keeps a `cleaning` set of world names. `delayClean` returns at once if the world's name is already in it. Per its doc comment, the name stays there until the final removal, which also stops the periodic trigger from starting a second countdown. `start` schedules the repeating async task from the world's `AutoConfigNodes`, and `start` is called again after the world's tasks are cancelled. When `/ac cancel` stops a countdown partway, the final removal never runs, so the name is never taken out of `cleaning`. Every later `delayClean` for that world then bails out, whether it comes from the restarted periodic task or from `/ac clear`. That is the bug.

The narrowest fix is to remove the world's name from `cleaning` at the top of `start`. It is the single point where a world's tasks come back to life after a cancel, so any state tied to the old, dead countdown should be reset there. I could clear it in the cancel command handler instead. But that splits the lifecycle across two places, and another path that cancels and restarts would hit the same trap. On the first `start` at enable time the name is not present, so removing it is harmless. I still need to check that `start` is never called while a live countdown should keep its guard. If it were, a second countdown could overlap. I'll update the `delayClean` doc comment so it names both ways the guard is released.

The regression test has to pin the timing precisely. It uses a world with `Interval: 10`, short timers and a zombie. It runs `ac clear`, ticks three seconds, runs `ac cancel` and checks that "Cancelling tasks..." is printed. It then ticks past where both the cancelled countdown and one started by the old periodic task would have finished, and asserts the zombie is still there. That proves cancel really stopped things and the old periodic task is gone. A few seconds later the restarted periodic task's countdown should remove it. A fresh zombie plus `ac clear` should also be removed after the full countdown. Without the fix, those last two assertions fail.

While I'm in the test class, the rest of the plugin deserves coverage. I'll add a helper that writes `Options:` into `AutoCleaner/config.yml` under the temp folder and then enables a `Server` with the named worlds. I'll also add a `types(world)` helper that lists entity types, so assertions can show what survived and not just a count. The existing onDisable test can switch to that helper.

The other tests should check these things. `ac help` is refused without `AutoCleaner.help` and lists the commands with it. `ac clear` warns players in announcing worlds at each step and removes only the listed types in every world. A world with `Announce: false` logs its result instead of messaging players. `Interval` alone starts a clean. An item spawn over `AmountLimit` starts a clean, but a cancelled `ItemSpawnEvent` does not. `ac reload` picks up edited values and logs an unknown type like "Bogus" as not a valid entity type while keeping the valid ones.

Because the plugin's state is static, each test uses its own world names, as the class comment already requires. A shared timer string keeps the countdowns short and consistent across tests. The test comments should explain the interval arithmetic, so anyone changing the timers knows which tick counts depend on it.